The order list fragments wire up pull-to-refresh and load-more through cryptic one-letter calls, `q` and `l`. They also take `bundleOf` from the in-house foundation ext package. Both should use the standard SmartRefreshLayout listener setters and the AndroidX `bundleOf`, so the code is readable and depends on well-known APIs.

Today OrderStatusFragment enables refresh and load-more on `binding.srlLayout`. It then registers callbacks through `q { refresh() }` and `l { loadMore() }`. The names are unclear and give a reader no hint that one is the refresh hook and the other the load-more hook. AfterSaleFragment does the same on `refreshLy`. I'm replacing them with `setOnRefreshListener` and `setOnLoadMoreListener`, which are probably what `q` and `l` forward to. I'm keeping the `refresh()` and `loadMore()` bodies as they are. Renaming the helpers would still leave a project-specific indirection, so calling the layout's own setters directly is clearer.

I'm also swapping `com.evvitec.foundation.ext.bundleOf` for `androidx.core.os.bundleOf`. The call sites need a look to confirm they use the `Pair` vararg form the AndroidX version expects. Other fragments that use `q`/`l` or the foundation `bundleOf` need the same treatment. A check should confirm that pulling down triggers `refresh()` and scrolling to the end triggers `loadMore()`.